The forgot-username and forgot-password screen passes bare numbers (0 and 1) as the duration for every toast it shows. Someone reading the calls cannot tell what those numbers mean without opening the helper, and it is easy to slip in a value that is not a valid toast duration. Every message should say plainly whether it is short or long, with no change to what users see. Validation hints and error messages stay brief. The "username sent" and "OTP sent" confirmations stay on screen longer.

Every user-facing message in this activity goes through `showToast(message, duration)`. Today each caller passes a literal: 0 for validation errors ("Enter First Name !", "Enter Valid Email ID !", "Invalid OTP !"), for "Something went wrong.!" in the catch blocks and Volley error listeners, and for "Password Changed Successfully !". It passes 1 only for the two confirmations that tell the user to check their email: "Your Username has been sent to your registered Email ID" and "OTP sent to your Registerd Email ID". So the code already draws a line between short and long messages, but it only shows that line through magic numbers.

The cause is simply that the helper takes an int and nobody used the framework's names for it. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Swapping each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG` keeps behaviour identical and makes the intent visible at each call site. The same kind of cleanup is going on elsewhere in the project, such as SDK checks moving from raw numbers to `Build.VERSION_CODES` names, so this fits that direction.

I considered other routes. I could split the helper into two methods, one short and one long. I could change its parameter to a boolean, or annotate it with `@Toast.Duration` so lint flags bad literals. Each of those changes the helper's signature and every caller for little gain over the named constants. The annotation is worth a look later, but I want this step to be mechanical and without risk. I also won't revisit which messages should be long. The mapping stays exactly 0 to short and 1 to long, even where a longer duration might arguably help, such as the password-changed confirmation. That is a product decision, not part of removing magic numbers.

I need to be careful to keep every call. The validation branches in the username and password click handlers, the response and catch handlers in `frgtUsername` and `frgtPassword`, the OTP verification response and its `onErrorResponse`, the new/confirm mismatch check, and the change-password response and error listener all need their duration argument replaced. None of the messages themselves should change. The typo in "Registerd" and the punctuation in "Something went wrong.!" stay as they are, because changing strings is out of scope and could affect translation or any checks against the text. Where the comma has no space after it, as in `showToast("Invalid OTP !",0)`, I'll leave the spacing as it is too and touch only the argument.

There are a few other things to check. `Toast` must be imported in this file. It almost certainly is, since `showToast` probably calls `Toast.makeText` internally, but I'll confirm the file compiles. I should also check how `showToast` uses its second parameter. If it passes the value straight to `Toast.makeText`, the constants are exactly right. If it instead branches on the value or compares it to 0, the result is still the same because the constant values match, but it is worth reading once so nothing is assumed.

No logic changes, so there is little for a test to pin down beyond "behaviour is unchanged." If there is any UI test around this screen, it should still show the short validation toasts for empty first name, last name, username, and an invalid email. It should also check that the two email-sent confirmations still use the long duration. A quick manual pass through both flows (empty fields, a bad OTP, and a successful reset) covers the same ground.